Cancelling the whole upload queue does not reliably stop it. When the running task is cancelled, its failure callback still moves on and starts the next file. A few related faults live in the same class. Cancelling a single file that has not started yet can crash. A file with no extension, stored under a directory whose name has a dot, gets a wrong suffix in its object key. In the single-file upload, the task and the resulting URL can be attached to the wrong list entry when the list already holds items. Cancel should stop everything, and each upload should report on its own file.

Today `upload()` takes the bean at `mCurrentUploadIndex`, starts an async resumable upload, and chains to the next file from the callbacks. In `onFailure` it always does `mCurrentUploadIndex++` and calls `upload()` before notifying the listener. The method that cancels all tasks loops over the list cancelling them, then resets `mCurrentUploadIndex` to 0. The cancelled task then probably reports through `onFailure`, which bumps the index and starts uploading again from the reset position. So "cancel all" ends up restarting the queue.

I want a cancelled state that the cancel-all method sets after its loop, and that `onFailure` checks before advancing. `upload()` clears it on entry, so a fresh user call works normally. The recursive calls from the chain only run when the state is not set, so clearing it there is harmless. I keep the listener's `onFailure` notification unconditional so the UI still learns the task ended. I choose a flag over clearing the list on cancel because the list and index are still used after cancelling and the index is already reset there.

The task assignment after starting an upload uses `mUploadList.get(mCurrentUploadIndex)`. The callback runs asynchronously and can change the index, or cancel-all can reset it, so the task may land on the wrong bean. Using the captured `resumableUploadBean` is exact. The single-file path has the same problem in a worse form. It appends a new bean, then stores the task at `mCurrentUploadIndex` and, on success, reads `mUploadList.get(0)`. Neither is the appended bean if the list already had entries. I hold the new bean in a final local and use it in both places.

`cancelUploadTask` calls `item.getTask().cancel()` for any bean that is not complete. But a bean only gets its task once `upload()` reaches it, so cancelling a queued file throws a null pointer. A null check before cancelling fixes it. A file that never started then simply stays unstarted; whether the queue later skips it still needs a look.

For the suffix, `lastIndexOf(".")` on a path like a directory with a dot followed by an extensionless file name finds the directory's dot. The suffix then takes part of the path. Treating a dot that comes before the last "/" as no extension sends those files into the existing fallback, `.mp4` when duration is positive, else the other branch. Tests should pin down several cases. First, cancelling all during an upload does not start the next file, and calling `upload()` afterwards does. Second, a dotted directory with an extensionless file gets the fallback suffix. Third, a single upload with a non-empty list sets the task and OSS URL on its own bean. Fourth, cancelling a not-yet-started file does not throw.